The task queue has no tests for two easy-to-break situations. In the first, a task that is the second link of a chain still waiting in the queue is moved to the front. The chain should still run in order, and afterwards the queue should be empty so a newly posted task starts at once. In the second, the running task is cancelled right after posting. The next queued task should still run and completion should be reported. Both need regression tests.

The existing TasksManagerTest already covers chains posted alongside plain tasks, using the Step helper, a shared log, and the all-tasks-completed listener. Two scenarios are missing. In one, putFirst is called with b2, which is probably the tail returned by chainB.linkedTo, while chainB itself is still queued behind c. In the other, a task is cancelled while it is probably still blocked on its gate. I want to pin the manager's observable behaviour in both cases without touching TasksManager itself. Whether it already handles them cleanly still needs a look when the tests run.

In the first test, A holds a latch so that c, chainB and the putFirst call all happen while A is busy. After the gate opens, the expected log is A, B1, B2, C, then "all done". That means moving b2 to the front must pull the whole chain forward, keep B1 ahead of B2, and leave no duplicate or stale entry behind. To check the "clean queue" part, I post D only after the first "all done" and expect D followed by a second "all done", for seven entries in total. A leftover entry would probably stall D or make it run twice.

In the second test, A's latch is never released, so A can only finish by being cancelled. The expected log is just B followed by "all done", with no entry for A. This pins two things: cancelling the active task must let the queue move on, and the completion listener must still fire. Both tests wait through CoreTestSupport.await with a 10000 timeout so that a hang fails the test instead of blocking the run.